Several screens pass a Context or a MutableState wrapped in kotlin.jvm.internal.Ref.ObjectRef. The start button text, the onboarding finish action and the home exit dismiss all do this. The wrapping is only noise, and it leans on a Kotlin-internal class. They should take the plain value directly, with the same behaviour.

Today subcatStartButtonText takes a Ref.ObjectRef<Context> and reads context.element inside the composable lambda to decide between getScaledSp(20) for tablets and 17 otherwise. Each caller builds a fresh ObjectRef, sets its element once and never reassigns it. SubcatContent does this inline, and AppLaunchPager wraps LocalContext.current the same way. So the claimed "read at call time" indirection buys nothing, and the comments about following whatever context the ref holds are misleading. The same pattern sits in FinishOnboardNavigation and in DismissAppExitAction, whose shouldExit is already a remembered MutableState.

I will change these parameters to Context and MutableState<Boolean>, update the call sites, and drop the Ref and now-unused Context imports. I will also reword the comments so they stop describing ref semantics. Behaviour should be unchanged. A test should pin down that the font size is 20 on a tablet and 17 otherwise, that the onboard flag is stored before navigating to CatHomeScreen, and that dismissing sets shouldExit to false.